The game center page has several display problems. When the game list matches the cached copy but the banners have changed, the carousel keeps showing the old banners. Opening one game's detail from another's search can show every screenshot twice. Picking a second game while a detail is still loading lets the abandoned request's answer change the page. And a search pick that matches no game in the list opens the first game. The carousel and the detail page should always match the latest server data and the user's most recent choice.

Today searchOpensTheGameDetailWithItsTabs only checks that a search suggestion opens the right detail and that its tabs and rating link work. It never covers the cases that break. On the list side, the banner response replaces bannerListModels and saves it, but the carousel view is only rebuilt along the game-list path. So if the game list equals its cache, the new banners never reach the AutoScrollImageView. In GameDetailView, redrawing the screenshot banner empties scroll but not scrollLayout. A detail drawn first from cache and then from the network therefore stacks a second set of images. Also, the detail request carries no tag, so nothing stops the answer to a page the user has left from arriving.

The fix in the other classes is to have the banner-success branch call addAutoScrollImageView and to clear scrollLayout on redraw. The detail request gets tagged with the view instance, and everything under that tag is cancelled when a suggestion is picked. Cancelling at the queue seems better to me than checking in the callback whether the view is still current, because it stops the work and needs no extra state. It depends on all callers sharing the one VolleyQueue, and the comments should say so. The name match should start at -1 and return when nothing matches. That covers a cached name the refreshed list no longer has, which today silently opens game 0. The error branches should also send message 12, as the success path does.

For the test, I remove the first banner from server.state before opening the dashboard a second time. The games then still equal the cache while the banners differ, and I assert the carousel has exactly one child. The banner goes back in a finally block so later steps and tests see the normal state. To pick a game, I call the search box's OnItemClickListener with a throwaway ListView holding a one-item ArrayAdapter, because the listener reads parent.getItemAtPosition. I count screenshots as the ImageViews inside ScrollViews.

The test should pin down three things. After picking Sky Harbor, its description shows and there are exactly 5 screenshots, not twice that. Then, picking Puzzle Garden and Sky Harbor back to back without idling must still leave Sky Harbor's description on screen once the queue drains.